Several view-binding classes, including ContactUsBinding, wrap every findViewById lookup in an explicit cast to the field's type. The IDE and lint flag these as redundant, so warnings pile up and real problems are harder to spot. The casts should go, leaving the binding classes warning-free. Binding must behave exactly as before: the same views are bound, and a missing id is reported the same way.

Today each lookup inside the missingId block of ContactUsBinding's bind method casts the result explicitly, as in (TextView) rootView.findViewById(id). The same pattern covers ImageView and LinearLayout here. The other binding classes follow it too: LoadsStatusBinding, RequestCardBinding, MainItemBinding, HavaleBinding and RequestStatusBinding, with types such as RecyclerView, Spinner, Toolbar, Button and SquareRelativeLayout. findViewById is probably declared generically against the compile SDK, so the target type is inferred from the assignment and the cast adds nothing. That is why the tooling calls it redundant. Dropping the cast keeps a checked conversion at the assignment, so a view of the wrong type should still fail with ClassCastException. The RequestStatusBinding comment about layoutBtn and layoutDriver stays accurate. I leave the (FrameLayout) rootView cast for framelayout alone, because rootView is a plain View there and that cast is needed.

The null checks, the id assignment before each lookup and the order of lookups stay the same. So the first missing view is still the one reported, and the underscore id toolbar_user is still looked up. I need to apply this to every binding class that uses the pattern, not just the ones I open first. A check should show that the project compiles with no redundant-cast warnings. It should also show that binding a complete layout succeeds, and that a layout missing an early id, such as PhoneAdak, still fails on that id.